On the home screen, a card's notification icon stays visible after a successful refresh has cleared that account's message. A recycled card can also show it for an account that has no message. The icon should always reflect whether the card currently has a message.

When binding a card, CardAdapter sets the account, name and logo, then makes holder.notification VISIBLE if card.getMessage() is not blank. Nothing ever hides the icon again. The comment justifies this by saying holders are not shared between ids, but RecyclerView does reuse holders. The same holder is also rebound after a refresh, for example when HomeActivity calls swapItems on resume. So once the icon has been shown, it survives a message being cleared, and it can carry over to another account's card. Resetting visibility in the holder's constructor would not fix this, because binding is where reuse happens.

I'll make the binding decide visibility both ways. When the message is blank it sets INVISIBLE, the state the comment says the holder starts in, so the layout spacing doesn't change. The comment should be rewritten to say the icon follows the card's message. A test should bind a card that has a message and check the icon is visible. It should then rebind the same card with a cleared message and check the icon is no longer visible. It should also check that a card without a message never shows the icon.